The Filter button on the share screen should open a screen showing the photo currently in the pager. There the user picks a colour filter: original, grayscale, sepia or invert. Saving should hand back a filtered copy, and backing out should change nothing. Users expect to tweak a photo before sharing it.

Today the Filter case in ShareActivity builds a file URI from the current pager path. It passes oUri.toString() as "ImageUri" and starts the filter screen with request code 0. The filter screen I am writing decodes a plain file path from the "image" extra with BitmapFactory.decodeFile, which cannot read a "file://" string. So I send oUri.getPath() under "image". I keep "ImageUri" as the name of the result extra the screen returns, because onActivityResult probably already reads a URI string under that name; I still need to check this. Taking the path straight from imagePaths would also work. Going through oUri keeps the existing log line meaningful.

Save writes a new temp JPEG and never overwrites the source. Back must finish with RESULT_CANCELED and no intent, so onActivityResult has to cope with a null result. The blur layer now points at AppConstants.defaultBlurBackground, and I need to confirm that constant exists. Tests should check that grayscale writes equal channels to a different file, and that the launch intent carries the plain path.